The phone numbers list adapter still calls helper functions in the old free-function style. It passes the parent view or context as the first argument, as in inflateAsChild(parent, viewType) and getColorCompat(getCtx(), …). The shared UI helpers are moving to extension form across the app, so this adapter needs to use the receiver-style calls. It should keep compiling and render rows, status icons and message colours exactly as before.

At the moment onCreateViewHolder inflates both the phone row and the add row through inflateAsChild(parent, viewType). In the phone view holder, the status icon's imageTintList comes from getColorStateListCompat(getCtx(), colorRes), and the message text colour comes from getColorCompat(getCtx(), colorRes). In both cases the colour resource is SettingsPhonesResponse.UserPhone.getPhoneStatusColor(status). The helpers are becoming extensions on ViewGroup and Context, as other fragments and adapters are already being migrated to call requireContext().getColorCompat(...) and context.getColorCompat(...). So the old two-argument calls here probably stop resolving. I'm rewriting each call site to the receiver form: parent.inflateAsChild(viewType), getCtx().getColorStateListCompat(...) and getCtx().getColorCompat(...). I'm not adding local wrappers to keep the old signatures, because that would split the helper surface.

The behaviour should be unchanged. The same layouts are inflated, and the icon and text take the same status colour. One thing to check is that getColorStateListCompat now appears to return a nullable value, because StoreFragment adds !! when it assigns the result to fields. Assigning it to imageTintList is fine, since that property accepts null. getCtx() is still used here, while another view holder switches its import to ctx, so I should confirm that getCtx still exists for this holder. A render test should pin down that each status gives the expected icon tint and message colour.